On the second transfer screen, tapping confirm to send the contract opens a submit dialog that never closes. The dialog stays on screen after the contract request finishes, whether it succeeds or fails. It should close once the request completes, so the user is not left stuck behind it.

In ImageUploadCallback2, the success and failure handlers branch on the url. For the image upload they already dismiss uploadDialog on error. For "api/v1/asset/contract" they only show a Toast with callBackBean.msg on success, or e.getMessage() on error followed by a return. Nothing touches TransferTwoActivity's submitDialog, which is probably shown when bt_confirm is clicked. So the dialog outlives the request. The fix that matches the existing upload branch is to call viewRef.get().submitDialog.dismiss() in both contract branches, before the Toast. Dismissing it inside the activity would not work, because only the presenter knows when the request ends.

One thing I still need to check is whether the viewRef target can be gone by the time the callback fires. The existing code already dereferences it without a null check, so I keep to that pattern. The upgrade test should click confirm, wait for the contract to be sent, and then wait until two.submitDialog.isShowing() is false before moving on to TransferThreeActivity.